In the profile header view, the progress bar field is called progressBar2. The name says nothing about its purpose and suggests there is a first one. It should be renamed to say what it shows, so the header code is easier to read and maintain. Behaviour must stay exactly the same.

ProfileHeaderView looks up a ProgressBar by android.R.id.progress and stores it in a field named progressBar2. The only use of that field in this class is setProgressVisibility, which toggles its visibility. There is no other progress bar in the class, so the "2" suffix is misleading. Given the photo fields nearby (photoUri, hasTempPhoto, hasPortrait), the bar probably shows a portrait upload, so uploadProgress fits. I'm renaming the field rather than adding a comment, because a clear name documents the intent wherever the field is used.

This is a purely local rename of a private field. I change the declaration, the findViewById assignment and the setVisibility call. The view id and the public method setProgressVisibility stay as they are, so callers and the layout are unaffected. The same kind of naming cleanup is going in across other classes. No new test is needed: the existing behaviour, setProgressVisibility changing the bar's visibility, should simply stay the same, and a compile confirms no reference is left behind.